The PlayerFactory interface no longer matches its implementations or callers. The Kotlin player factory and AdsConfigProvider expect it to build a controller as a pair of CastActions and PauserollHolder from PlayerOptions, but the interface still declares older methods and types. The interface needs to match so everything compiles against one contract.

Today PlayerFactory declares createPlayer returning AdsPlayerView, and createPlayerWithController returning an o_2 pair of CastActions and ShortVideoAdapter built from an AdsPlayerListener. The Kotlin factory now implements this interface, importing it under the alias ControlsFactory, and overrides createController(context, Analytics, PlayerOptions?) returning Pair<CastActions, PauserollHolder>. AdsConfigProvider.uiFactory() now returns PlayerFactory too. As the interface stands, that override matches nothing, so the interface has to change rather than the implementations.

I'll rename the methods to createControlView and createController and use kotlin.Pair, which Kotlin's Pair maps to directly. The parameter becomes PlayerOptions. I'll keep its old name, adsPlayerListener, even though the name no longer fits, and may rename it later. The imports of ads.AdsPlayerListener and r60.o_2 go, and the javadoc drops the o_2 mention. Nullability is a remaining risk: the Kotlin side takes PlayerOptions?, so callers may pass null. Other callers of the old method names still need a look, and a compile of the implementing class against the interface confirms the contract.